The sponsor model class is named Sponsor2, even though its toString already prints "Sponsor(" and a comment has to explain that mismatch. The odd suffix leaks into SponsorCategory, SponsorClicked, the sponsors view holder, the event view model and the event fragment, which makes the code confusing to read. The class should be called Sponsor everywhere, with no change in behaviour.

SponsorCategory holds a name and a List<Sponsor2>. Its constructor walks the list with an iterator to decide allFullWidth, casting each element up to the first one that is not full width to Sponsor2 to call isFullWidth. getSponsors returns the list, and hashCode mixes in the name's hash and the list's hash. Nothing here depends on the class being called Sponsor2, and the name disagrees with the "Sponsor(" label in its toString. I plan a plain rename of the class to Sponsor. I'm not adding a typealias or keeping a forwarding Sponsor2, because that would keep the confusing name alive. Since toString already prints "Sponsor(", the explanatory comment there can go.

In this file only the type parameters, the iterator type, the cast and the local in hashCode change. The constructor still throws on a null list. allFullWidth is still computed once, true for an empty list or one where every sponsor is full width. Every other user has to be updated in the same change or the build breaks: SponsorClicked's field, constructor and getter, the loop in SponsorsHolder, buildSponsor in EventHomeViewModel, and redirectToExhibitor and handleSponsor in EventFragment. A quick search for any other Sponsor2 reference is worth doing. Existing tests should still pass. A simple check that [full, full] gives true and [full, narrow] gives false with the renamed type would pin the behaviour down.